In NoteInfoFragment, the current note and its content are looked up with a static-style call that passes DataStore.shared as an argument. Across the codebase these lookups are moving to Kotlin extension calls on the store itself. This fragment should read the same way, so lookups stay uniform and the older call form can be retired. Behaviour must not change.

The fragment currently calls getCurrentNote(DataStore.shared) in three places: building the info list, showEditCreatedDatePopup, and updateCreatedDate. It also calls getCurrentNoteContent(DataStore.shared) once. All of these go through the DataStore extensions, which already expose currentNote and currentNoteContent as properties. The store extensions file is gaining receiver-style getCurrentNote() and getCurrentNoteContent() that return those properties. They carry @JvmName annotations so their JVM signatures don't collide with the property getters. So I switch each call site to DataStore.shared.getCurrentNote() and DataStore.shared.getCurrentNoteContent().

I could use the currentNote property directly instead. The comment beside the new functions says callers use both forms, though, and the getter form matches the other call sites changing at the same time, like MainActivity. The null checks and early returns stay exactly as they are. Both the old and new forms resolve through navigation.noteId, so the result should be identical. A test only needs to check that the info list and date editing still find the navigated note, and do nothing when there isn't one.